Every place that looks up a view through ViewFindUtils.findView currently casts the result by hand, for example to TitleBar or ViewGroup. These casts are noise and have to be repeated at each call. Callers should get the expected view type straight from the lookup. The behaviour of the screens should stay exactly the same.

The home fragment currently casts findView's result to TitleBar for the title bar and to ViewGroup before passing the ad container to AdPlus.loadBannerAd. The translate fragment and both reader activities do the same with TextView, EditText, SeekBar, LinearLayout, RecyclerView and TxtReaderView. The casts are only needed because findView hands back a plain View. Once findView becomes generic, inferring its return type from the assignment target or the parameter type, every explicit cast is redundant. I plan to drop them all together rather than leave a mix of styles.

The loadBannerAd argument should still infer ViewGroup from the parameter type, but that depends on the overload set. If several overloads could match, the call might become ambiguous, so that still needs a look. Runtime behaviour is unchanged because the cast the compiler inserts at each call site does the same check. A wrong type still throws ClassCastException, still at the call site. No new test logic is needed. A build that compiles every changed caller, plus a smoke run of the home, translate and reader screens, is enough to confirm it.